On the Add Badge screen of a new social post, the badge list and the list of people to pick load at the same time and share one loading overlay. When either request fails, tapping retry does not reliably bring the screen back. The overlay can end up reporting the wrong request, or staying over content that did load. Whichever request failed should load again when retry is tapped. The screen should then show the badges and the people with nothing covering them. Today a brief server hiccup can leave the user unable to attach a badge.

Right now AddBadge calls download_badge_data and download_list_data back to back. Each one sets the shared notify_loading_view to LOADING. Only the list response ever sets SUCCESS, and a badge response that comes later leaves the view alone unless it fails. The code passed with RETRY (0 for badges, 1 for the list) is meant to tell retryLoadData which request to repeat. But two requests are writing one status with no order between them. A failure from one can be overwritten by the other's LOADING or SUCCESS, and retry can repeat the wrong request. If the badges fail after the list has succeeded, nothing ever clears the state again.

I could add per-request bookkeeping inside AddBadge. It is simpler to let the loading view own the sequence. I'll hand it both codes up front and have it ask retryLoadData for them one at a time: the next one once the current one succeeds, and the failed one again when its retry is tapped. For that, every setStatus call has to carry its code. download_badge_data needs to report SUCCESS with 0 once badge.setElements has run, and download_list_data needs to report LOADING and SUCCESS with 1. The view-side API, startLoading and the three-argument setStatus, still needs checking or adding on the loading view. So do the other screens that call the two-argument form.

The tests should fail one endpoint at a time. Each should open the screen with that endpoint missing and wait until the retry button appears. It should also wait until no refresh-token requests tagged "getting_badge_list" or "getting_list" are queued, so a stray refresh cannot re-fire anything. Then it restores the endpoint and taps retry. For badges, the loading view should drop back to a single child and the badge container should hold three items. For people, the loading view should drop back to a single child. Covering both orders matters, since each request can be the one that fails.